In the contact-us send handler, the selected category ID and name are copied into locals that shadow the fragment's fields of the same names. This is confusing and trips shadowing warnings. The handler should simply use the fragment's current category, with the request unchanged.

Right now the send handler trims the name, phone, email and message text. It then copies `this.MessageCategoryId` and `this.MessageCategoryName` into locals with the same names. A comment justifies this as capturing the category at the moment of sending. Because the names collide, any later use in the method silently means the local and not the field. That shadowing is the main smell. Dropping the two locals is the smallest fix, since every later reference then resolves to the field with no other edits. Renaming the locals would also work, but it keeps a snapshot that probably isn't needed, and it leaves the misleading comment behind. The same tidying of single-use temporaries is happening in the complaint fragment.

The one edge case is asynchronous use. If the Retrofit callback or any delayed code reads the category, it would now see whatever the user picks after tapping send, not the value at send time. I still need to check where these names are used after the request is built. A test should check that the request body carries the category ID and name that were selected when send was tapped.